The favourites screen builds its tabs and sets up the banner using bare numbers. The attraction and conference lists get a 1, the exhibitor list gets a 2, and the banner call passes 0. A reader cannot tell what these mean, or that the two lists use different codes to mean "favourites". The same magic values appear in other screens. The code should state its intent by name, and behaviour must not change at all.

Right now the favourites screen creates the attraction and conference tabs with OnGoingListFragment.newInstance(type, 1). It creates the exhibitor tab with CompanyListFragment.newInstance(2) and then calls setFavorite(true). In onCreateView it calls setBannerBehavior(0). Each number only means something to someone who reads the receiving class. The banner argument is really an Android visibility value: 0 is View.VISIBLE and 8 is View.GONE.

For the banner I use the framework constants View.VISIBLE and View.GONE directly. That needs no new code, and it makes clear that the value is passed on as a visibility. For the list options I want a named constant on each list fragment, such as OnGoingListFragment.OPT_FAVORITE and CompanyListFragment.OPT_FAVORITE. Each name sits beside the code that reads it. A single shared constant looks tempting, but the two fragments use different codes for the same idea, 1 and 2, so one value would silently break one of the lists. Each constant must keep the exact number it replaces.

The same clean-up applies wherever setBannerBehavior is called with a bare number. That covers the profile, login, notification, custom menu and social screens, and the social screen hides the banner. I'll also fix nearby magic values and unclear names while I'm there, such as the adapter flag that should be CursorAdapter.FLAG_AUTO_REQUERY. A test should check that the favourites tabs still list only favourited items, and that the banner is visible on these screens and gone on the social screen.